The best-rated screen's view model calls repository members that probably no longer match the repository it is given: the paging loader and the cart-count refresh and stream. It should page, reload and show the cart badge using the repository's current best-deals and cart-count API, so the screen builds and keeps working.

Today, BestRatedViewModel pages through repo.loadBestRated, with false from reload() and true from applyFilterAndSorting(). It fetches the cart count through repo.refreshCartCount() and exposes cartCountLive from repo.cartCountStream(). My reading is that this repository publishes the same work as loadBestDeals, observeCartCount and a cartCountSubject, so I point the three call sites at those. I keep each call's meaning intact: the same boolean and filterAndSorting go to the loader, and the lazy toLiveData(compositeDisposable) wrapping stays. I am not adding a compatibility layer in the repository, because the view model should follow the repository's API.

One edge case is the guard in loadCartIfMissing. Reading cartCountLive.value there triggers the lazy property, so the subject gets wired before the null check runs. A test should check three things: reload passes false with the last filter, applyFilterAndSorting passes true, and observeCartCount runs only while no value has arrived. The sibling view models already have their dispose() calls tidied, and SearchViewModel its disposable type.